The shared sprite table's fields have letter names like slotA, slotD, slotM, slotAh and slotW. They say nothing about what they hold, so every reader of the drawing code, the level loader or the tests has to work out which image each slot is. Each field should be named for its image: the player's walk sheet, the partner's walk sheet, the menu frame, the hypnosis effect, the map tiles and so on. Behaviour must not change at all.

LevelScreen.attach fills sixteen static ResourceTable fields from GameView's sprite pool, indices 0 through 15, in a fixed order. The stage-specific loader assigns NPC sheets and the emote sheet to further slots. The drawing code in PlayerCharacter and GameView then reads them by letter: slotD for the player walk frames, slotB for guard-walk, slotC for attack, slotM for the partner, slotAh for the boss attack effects. The test in LevelDataTest checks the same mapping with the same letters, so for four of the slots the record of what they hold is a comment beside a width assertion.

I am renaming the fields for their contents rather than adding an enum or a map. All current uses are plain static field access, and a rename keeps the pool order and the index mapping exactly as they are. The work is mechanical but wide. The ResourceTable declarations, attach, the stage loader cases, PlayerCharacter, GameView's menu and boss code, and the tile slot TileMap draws from (slotW becomes mapTiles) all have to move together, or the build breaks. Any other readers of these fields probably need the same edit, so I'll search the whole project for "slot" before finishing.

The test should keep pinning the same facts under the new names. getSprite(1), (6), (13) and (15) must be identical to playerWalk, partnerWalk, menuFrame and hypnosis. Their widths of 69, 87 and 88 and the height of 12 must still hold. The level's mapImage must be the same object as mapTiles once that slot has an image loaded. If any of these fails after the rename, an assignment was crossed, and the test exists to catch exactly that.